Pages loaded in the in-app web view should get the user's tokens only if they are the app's own. Today the check accepts any page URL without a scheme. Only "no URL yet", about:, file: and the API server's host should count.

Right now isOwnPage wraps getUrl() in String.valueOf and parses the result. A null URL becomes the literal "null", whose parsed scheme is null, and the first clause accepts any null scheme. So the no-URL case passes only by accident. Worse, that same clause accepts any non-null URL that parses without a scheme, even though such a page is neither about:, file:, nor on the host from ApiConstance.API_HOST.

I want to handle null explicitly and return true for it, then parse the real URL and drop the null-scheme clause. About and file schemes, and the host comparison against API_HOST, stay as they are. A scheme-less URL probably has a null host, so it now falls through to false. I'll update the doc comment to list the accepted cases. Tests should cover: null URL → true, about:blank → true, a file URL → true, a URL on the API host → true, a scheme-less string → false, and a foreign host → false.